Several fragment callbacks fetch their strings with raw numeric resource IDs such as 2132018825, which are unreadable and break whenever resource IDs are regenerated. In the OTP flow, the retry-after snackbar and the no-internet snackbar should look their strings up through the app's named string resources, so the code stays correct and readable.

In the OTP branch of AuthOtpAndStockActions, a rate-limit error builds an mm:ss countdown from timeParts and passes it to fragment.getString(2132018825, formatArgs). A NetworkFailure shows fragment.getString(2132018735) in a snackbar. These literals only work while the generated R values stay the same. A resource reshuffle would quietly show the wrong text or throw a not-found exception at runtime. I'm replacing them with R.string.otp_retry_after and R.string.no_internet_connection and importing ir.calrovan.app.signal.R. This is the same treatment as the other callback classes, like the crypto, gold and news tabs.

The format argument stays as it is. Minutes are still not capped, so 6000 seconds still shows as 100:00, and the retry string still needs one placeholder. I need to confirm that those two names exist in the resources and map to the intended texts. A test should check that a rate-limit error with a known remaining time shows the formatted retry message, and that a network failure shows the no-connection text.